Across the app, explicit casts on findViewById results, such as (ImageView), (TextView) and (RelativeLayout), are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same behaviour without the redundant casts: cleaner code, fewer warnings and less noise when reading view setup.

In AdapterWithNative, the call to prepareNativeAdView passes layout.findViewById(R.id.nativeAdLabelContainer) and layout.findViewById(R.id.nativeMustIncludeContainer), each cast to RelativeLayout. Since findViewById has a generic return type, the compiler can infer the type from the target. Here the target is a method parameter, so inference relies on that parameter's declared type. I should check that the prepareNativeAdView signature declares these two parameters as RelativeLayout, or as a type the inferred result can match, and that no overload makes the call ambiguous once the casts go. The nearby media, title and cta locals already rely on inference through assignment.

The same cleanup covers LockTabActivity, PhotoViewActivity, MainActivity, SettingsActivity and ShareActivity. There the targets are typed fields or locals, so inference is plain. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same point. A compile plus a smoke run of each screen and the native ad rendering is enough to confirm nothing shifted.